Two Robolectric test classes, the picture-details test and the picture-fragment test, each keep a private copy of the same helper. It writes a small JPEG into yspicsdcard under external storage and saves a matching ScreenShotPhoto record. The copies have already drifted. The fragment one hard-codes the camera name and returns the file path, while the details one takes a camera and returns nothing. I want one shared version in the common test base so other tests can seed captured photos the same way.

Right now each test class imports Bitmap, Environment, File and FileOutputStream just to fake a live-view capture. Each writes a 16×9 ARGB bitmap compressed as JPEG at quality 80 to yspicsdcard/<time>.jpg and saves the record through MyApplication.sTAFF_DB. The note is always "无备注" and the cut type is always "视频截图". The only differences are the camera parameter and the return value, and that is how drift starts.

I'll move one protected photo(time, title, camera) into AppTestBase. It combines the two versions: it takes the camera explicitly, like the details test, and returns the absolute path, like the fragment test. Callers that don't need the path can ignore it. I could keep the two-argument form as an overload that defaults the camera to "大门入口". But the fragment test only has a handful of calls, so passing the camera explicitly there is clearer and leaves a single signature. It still creates the parent directory before writing, so the first photo in a fresh Robolectric external-storage root works.

Beyond the base class, both subclasses lose their private helpers and the now-unused imports. The fragment test's calls gain "大门入口" as the third argument, so the records they save have the same fields as before. The details test's calls already match the new signature. The return type changes from void to String for those callers, which doesn't matter. The pinning tests are the existing ones: the grid still shows the stored photos with their titles, edit mode deletes the chosen rows including the file at p2, and the details screen still shows title and camera.